The binding implementation classes for the small amount edit text and several other views and items don't compile. They import DataBindingComponent from a project package that doesn't resolve. They also lack the methods that ViewDataBinding requires from subclasses. These classes need to build cleanly against the standard androidx data binding library.

ViewAmountEditTextSmallBindingImpl extends ViewAmountEditTextSmallBinding, which builds on androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling item classes use test.hcesdk.mpay.binding. Those paths probably don't exist in the project. The component type these classes need is the androidx one, so I'll point the import at androidx.databinding.DataBindingComponent.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, so it can't be concrete. This layout has no bound variables or observable fields, so minimal bodies are enough. setVariable returns true without storing anything, matching the existing pattern's variableSet flag. onFieldChange has an empty switch and returns false, because no observed fields exist.

The same fix is needed across the sibling Impl classes: amount slider, months picker, the monthly debits items, card chooser, operations menu, and others. A successful compile of every Impl class is the real check. A quick test could inflate the small amount view and confirm that binding and rebinding don't throw.